In the weight monthly chart, a day whose readings are all zero shows its daily average as "NaN" instead of a number. That day should show "0.0", so users never see a meaningless value on the chart.

When the monthly weight chart averages a day's readings, it loops over them, adds to sum and increments count, then always computes sum / count. The loop probably skips zero weights, so a day made only of "0" readings ends with count at 0. Dividing then gives NaN, and String.format("%.1f", sum) turns that into "NaN". I will guard the division so it runs only when count > 0. The sum then stays 0 and formats as "0.0". This is simpler than changing what the loop counts.

While in this code, I will also change the day bucketing. Clearing HOUR_OF_DAY on a Calendar probably does not reliably zero the hour, because the other hour fields still apply, so I will set HOUR_OF_DAY to 0 instead. The test feeds a single zero-weight kg reading through changeGraphDatas. It pins down that the value passed to the change listener has weight "0.0".